The `store(Cacheable, CacheSlot)` method in the cache manager takes its lookup result in a parameter called `cacheabunny`. The name is unclear and says nothing about what the value is, yet nearly every line of the method reads from it. That makes the count-based branching and the memory and disk checks harder to follow and review. The parameter should have a short, plain name that matches how the method's own comments already describe it: the slot that lookup fills in. The method must behave exactly as it does today, and callers must not change.

Right now `store` takes a `Cacheable` and a `CacheSlot` named `cacheabunny`. If the slot's `info` is null or not enabled, it returns. Otherwise it branches on the slot's `count`, which the comment says lookup sets: 0 means nothing was found, 1 means a memory hit, and 2 means a disk hit. For 0, when `memoryCacheValidTime` is positive it builds a `CacheItem` and compares the free heap percentage against `info.freeMemoryPercentage`. If memory is below that, it drops the item and writes a cache file when `diskCacheValidTime` is positive. If not, it puts the item in `memoryCache`. For 1, it runs the same memory check. For 2, it rebuilds the old file name from `cacheFilePath` and `diskCacheIndexes`, deletes the file (logging at debug if that fails), and then stores the item again.

The only problem is readability. The parameter is read thirteen times, always as `cacheabunny.count` or `cacheabunny.info.something`. The name is unclear and hides the fact that this is the lookup result. The comment right above the first branch already calls it "that slot", so the code and its own explanation don't match.

I'll rename it to `slot`. I considered `cacheSlot` or something like `lookupResult`. `slot` matches the type and the existing comment, and it keeps the many `slot.info.…` reads short enough that the long free-memory conditions stay on one line. Any other cleanup, such as pulling out the repeated free-memory calculation or merging the near-identical count-0 and count-1 paths, would change the shape of the method. I'm leaving that for a separate change so this one stays easy to check as behaviour-neutral.

This is a mechanical rename, so the main risk is a name clash. The locals I know of are `cacheId`, `cacheItem`, `runtime`, `freeMemory`, `totalMemory`, `freeMemoryPercentage` and `filex`. I still need to scan the whole method body, including the part that builds `filex`, for any existing local called `slot`. I also need to check whether the class has a field named `slot`. If it does, the new parameter would shadow it inside `store`. That is harmless as long as no line in the method means the field, but I want to confirm it. Every occurrence has to be renamed, because a single missed `cacheabunny` would fail to compile rather than silently misbehave, which at least makes a partial rename easy to catch.

Nothing outside the method should need to change. Java parameter names are not part of the signature, so callers that pass a `CacheSlot` stay as they are. I should check whether any Javadoc above `store` has an `@param cacheabunny` tag and update it if so. I should also check for any reflective or documentation reference to the old name, though that seems unlikely.

Since the intent is no change in behaviour, a test should pin down the existing branches rather than anything new. With a disabled or info-less slot, nothing is stored. With count 0 and enough free memory, the item lands in `memoryCache`. With count 0, memory caching off and a positive disk valid time, a file is written. With count 1, the memory entry is replaced. With count 2, the old file is deleted before the new data is stored. If the project already covers these paths, running that coverage before and after the rename is enough. If not, adding it now would guard the later cleanup as well.